Several handlers and activities look up system services with bare string literals such as "input_method" and "connectivity", and set intent flags with a raw decimal number. That is hard to read and easy to mistype without the compiler noticing. Use the framework's named constants instead, with no change in behaviour.

In WholesaleClickListener2, case 2 hides the soft keyboard. It fetches the InputMethodManager with activity.getSystemService("input_method"). The string works, but a typo would only show up at runtime, as a null service or a ClassCastException. It also hides which service is meant unless you already know the name. Context.INPUT_METHOD_SERVICE holds that same string, so swapping it in changes nothing at runtime, and the compiler checks the name. I need to add an import for android.content.Context, since this file doesn't import it yet. The null check on getCurrentFocus stays as it is.

The same pattern appears elsewhere. There are "connectivity" lookups in the activities and in ActionClickListener, a "location" lookup in LocationCallbackHandler2, and "input_method" in the other click listeners. SettingClickListener also calls setFlags(268468224), which its comment explains as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I'll write that OR of the named flags instead and shorten the comment. Other files probably use the same idiom and still need a look. There's no new behaviour to test, so a compile check plus one run of keyboard hiding and logout is enough.